A side egg that is created already holding a collected toy does not show that toy. It only appears once the toy is assigned later. Side eggs built straight from saved or collected state should draw their toy immediately. Separately, the egg and toy images inside a side egg are not vertically centred when the button is taller or shorter than it is wide. Both images should sit in the middle of the button.

The constructor stores the toy index directly in the `toy` field. The drawing code, for any value other than -1, relies on `toySprite` and `toySize`. Those are probably only filled in by `setToy`, so a side egg constructed with a real toy index has the right `toy` value but no sprite to draw. The fix is to route the constructor through `setToy(toy)`, so there is one path that sets the index and its derived sprite state. Duplicating that setup in the constructor would let the two drift apart. I still need to check that `setToy` does nothing that is unsafe during construction, before `setTransform` and the listeners are set up, and that it handles -1 cleanly.

While in `draw`, I also want to fix the vertical centre of both the egg sprite and the toy sprite. Each is placed at `getY() + getWidth()/2` rather than `getY() + getHeight()/2`. That only looks right when the button is square.

A test should construct a `SideEgg` with a collected toy and draw it once into a spied `SpriteBatch`. It should then verify that the toy's texture is drawn. That pins down the constructor behaviour without relying on a later `setToy` call.